In GraphicsUtil, the private helpers that sum a node's position up through its ancestors name their accumulator parameters `width` and `height`. The values passed in are actually x and y coordinates. The misleading names make the recursion hard to read and invite misuse. The parameters should be named for what they hold, with behaviour unchanged.

`accumulateWidth` and `accumulateHeight` take a node and a float. If the node has a parent, each casts the parent to SceneNode, recurses with the parent's `getX()` or `getY()`, and adds the float passed in. At the root it returns the float unchanged. The doc comment already says these helpers add the x of the node and every ancestor to get the node's scene position. The float is therefore always a coordinate, but it is called `width` or `height`. That is confusing, especially next to `getTotalWidth`, which probably does involve real sizes.

I am only renaming the parameters to `x` and `y` and keeping the method names. Renaming the methods would ripple into their callers, which still need a look. The arithmetic, the parent casts and the root case stay exactly as they are, so no behaviour changes. A position test should pass: a nested SceneNode chain should sum every ancestor's x and y.